When the deactivation select-deposit screen is closed while deposits are still loading, the cancelled load is treated as a failure, and an error snackbar (with no message) can be shown. The same happens in the discharge flow. Cancellation should end the load quietly, and only real failures should produce the error state.

In DigitalRialDeactivationSelectDepositViewModel, getDeposits launches in viewModelScope, emits Progress, fetches deposits, and emits the bottom-sheet state. Every Exception goes to the catch block. That block casts to ObnevelServerException and otherwise passes a null message to the snackbar. In Kotlin coroutines, a CancellationException is an Exception. So when the scope is cancelled mid-request, the catch block grabs it and treats it as an ordinary error. It tries to emit an error, and the cancellation does not propagate as structured concurrency expects.

The fix is to rethrow CancellationException at the top of the catch block. Adding a separate catch clause for it would work too, but the rethrow guard keeps the existing ObnevelServerException handling untouched. Catching only ObnevelServerException would change behavior for other failures, which today still get the null-message snackbar. The discharge view model has the identical pattern, so it gets the same guard, and both comments get updated to say success or error follows Progress unless the coroutine is cancelled. A test should cancel the scope while the repository call is suspended and check that no error overlay state is emitted after Progress. Other exceptions should still yield the snackbar.